The HUD helper that slides the level-title banner is named as if it handled dragging, and its flag is called "recycle", so the intro phases that call it are misleading. Rename it and its parameter so they describe the title slide and its direction, with unchanged behaviour.

In the intro sequence, Gameplay calls HudRenderer.advanceDrag(true) during phase 2 to lower the level title while the camera pans. It calls advanceDrag(false) when phase 3 ends, and again in phase 4 to raise the title until the call returns true. The method only ever moves levelTitleNode. With the flag set, it moves the node down at 0.3 units per second until it stops at 0.4. Otherwise it moves the node up and removes it past 0.6. Nothing about it is a drag, and "recycle" hides the fact that the boolean just picks the direction. I want to rename it to slideLevelTitle and rename the parameter to down.

This is a pure rename, not a change in logic. The three call sites in the phase switch need updating. So do the javadoc and the comment where levelTitleNode is assigned. Other callers of advanceDrag probably exist elsewhere and need a project-wide search. A test should check that the phase moves from 4 to 5 at the same point and that the title positions are unchanged.